Code that goes through the short-named Compose wrapper objects cannot read or provide the current Material 3 text style, and cannot read the current content color. Only the text-drawing call is forwarded today. Callers need these so nested UI can inherit typography and color from the surrounding Material 3 context.

The object c5_2 today forwards only one thing: b, which passes the full Text(String, …) parameter list through to the Material 3 Text call. The j5_2 extension properties map short names onto typography slots such as bodySmall and bodyMedium. Nothing forwards the composition locals. So code built on these wrappers can draw text but cannot see LocalTextStyle, cannot wrap content in ProvideTextStyle, and has no route to LocalContentColor. The names that calling code expects are short and unclear. My reading is that the text-style pieces belong on c5_2 under the name a, and the content color belongs on a separate object, A0_2, also under a.

I keep each forwarder a thin delegate, the same pattern b follows, so behaviour stays identical to Material 3 and adds no state of its own. The a function has to carry @Composable, and so does its content lambda; otherwise it cannot call ProvideTextStyle. Declaring the property a as a getter returns the same CompositionLocal instance every time. The property a and the function a can share a name because one is a property and the other a function. Callers in other files probably need a look to confirm they use these names. A test should check two things: content inside a gets the provided style from LocalTextStyle, and A0_2.a is the same object as LocalContentColor.